The view IDs in the read-articles screen use generic names like loadingView and articlesRecycler. These names collide with or blur into identically named views elsewhere in the app. Rename them so each one is distinct and follows a consistent convention, such as an rv prefix for RecyclerViews. This keeps code that references the IDs clear and avoids ambiguous lookups.

ReadArticlesBinding currently exposes a LoadingView field named loadingView and a RecyclerView named articlesRecycler. ArticleListBinding also has a loadingView, and other screens mix naming styles such as postsRecyclerView, favoriteRecipesList and subPhasesRecycler. The binding fields follow the layout IDs, so the fix belongs in the layout ID names. I am renaming the loader to contentLoadingView, which FavoriteRecipesBinding already uses, and the list to rvReadArticles, matching the rv prefix being applied across the other bindings. The constructor parameter names can stay as they are, since only the public fields get new names.

Every call site that reads binding.loadingView or binding.articlesRecycler on this binding probably lives in a read-articles fragment or activity. Those call sites need updating. Any code that finds these views through their old R.id constants also needs a look. A build is the main check, because a missed rename fails to compile. A quick UI test should confirm that the loader and the list still show and hide correctly.